The purchase-launch callback is hard to read and maintain. It is written against a billing helper and billing-library types whose names are unclear (e_2, f_2, b(), d()). It reads product fields such as price and status that do not say what they hold, and its comments echo those names. The same lookup-and-launch path should be readable in terms of the billing manager the app already uses: response code, debug message, product details, purchase state and platform price fields. Behaviour must not change, so that pending, cancelled and failed launches keep reporting exactly as they do today.

Today ProductDetailsListener implements BillingClientHelper.SkuDetailsCallback. When the details query returns, it checks responseCode.b() against 0. On failure it logs responseCode.a() and leaves the details null. Otherwise it looks up flow.product.platformProductId in the map. It then builds an anonymous BillingClientHelper.PurchaseCallback and hands it to billing.billingClient.launchBillingFlow. If that returns false, it calls flow.fail(1, IAB_FAILURE, "Failed to begin launching purchase flow"). Inside the callback, a response code of 0 sends each purchase through one of two branches. A purchase whose d() is 2 resets the flow and answers PAYMENT_PENDING. Every other purchase posts its receipt using the product's transactionId, price, priceAmountMicros and currencyCode. A code of 1 sets status to 0, saves the transaction and fails with USER_CANCELED. Other codes reset.

The trouble is not the logic. It is that none of it reads as what it is. e_2 is the billing result, f_2 is the product details, b() is the response code, a() is the debug message, and d() on a purchase is the purchase state, but nothing in the code says so. The product fields are no better. price sits alongside productId and transactionId without saying it is the store price, and status is really the recovery action the saved record carries. The helper interface also duplicates the callback contracts that BillingManager2 declares and that BillingManager already implements. So the same query ends up with two sets of callback types in the package.

I am moving this listener onto BillingManager2.SkuDetailsCallback and BillingManager2.PurchaseCallback. It will take BillingResult and ProductDetails, and call getResponseCode, getDebugMessage and getPurchaseState. The launch goes through billing.billing.launchPurchaseFlow on PaymentManager2. The callback method becomes onPurchaseResult rather than onPurchasesUpdated. That matters because BillingManager2 itself implements the library's PurchasesUpdatedListener with an onPurchasesUpdated of its own. Two methods with that name and different roles would invite mistakes. I considered keeping BillingClientHelper and only renaming its members. That would leave two wrappers around the same client and force PriceCallback and ProductDetailsListener to keep agreeing on an interface that nothing else needs.

The product fields become platformPrice, platformPriceAmountMicros, platformCurrencyCode and recoveryAction. This has to happen together with PriceCallback, which writes those values from getOneTimePurchaseOfferDetails, and with PaymentManager2.parsePrice, which replaces getPrice. PaymentManager2.PaymentTransaction and its saveTransaction path need the renamed fields. PurchaseFlow.postReceipt keeps its argument order, so only the sources change. The comments in the callback should say "state 2" and "recoveryAction 0" so they match the code.

The edge cases are the ones the callback already encodes, and they should come through untouched. A pending purchase (state 2) must still reset and return PAYMENT_PENDING without posting. A user cancel (code 1) must still write recoveryAction 0, save with true and fail with errorcode 0 and USER_CANCELED. Any other non-zero code must still reset without a server report. A launch that cannot start must still fail with 1 and IAB_FAILURE. A failed details query must still leave the details null. The unchanged code that follows then decides what happens next.

A test should drive ProductDetailsListener with a stubbed billing manager. First, make launchPurchaseFlow return false and check the IAB_FAILURE report. Second, deliver code 0 with one state-2 purchase and one ordinary purchase, and check that only the ordinary one reaches postReceipt. Its price, micros and currency should equal what PriceCallback stored. Third, deliver code 1 and check that the saved record has recoveryAction 0. Finally, deliver another non-zero code and check that nothing is saved or reported.